The shared helper class in the utils package is still called CommonUtils2. The name says nothing about what sets it apart and reads like a leftover duplicate. Rename it to CommonUtils across the app and tests so call sites read naturally and no one reaches for a "version 1" that does not exist.

Today MyApplication.getChannel() lazily resolves the channel through CommonUtils2.getChannelId(instance, "default"). Many other places also go through CommonUtils2: view removal in CommonGuideView and DailySurpriseView, JSON parsing in CommonParamRequest and JSON serialization in DataModelTest, deep-link launching in TransferActivity, list helpers in TimeChangedManager, toasts in MinorsModeManager, and percentToFloat in WechatRewardDialog. The trailing "2" carries no meaning. It is unclear why it is there, and it invites confusion. I want a plain rename to CommonUtils with no change in behaviour. Adding a forwarding alias class is an option, but it would keep both names alive, so I'd rather update every import and call site.

Here the only edits are the import and the getChannelId call. The synchronized lazy caching and the "default" fallback stay exactly as they are. The class itself is renamed in its own file. I still need to check that nothing else, such as reflection, ProGuard rules or other modules, refers to the old name. A successful compile plus the existing DataModelTest is enough to pin this down.